The effect classes RefreshEffect, TaskTrackingEffect and WidgetDiffEffect are imported from several different packages (xd, refresh, app.effects) across modules. Callers should all use the single shared effects package, so the code compiles consistently and everyone dispatches the same effect types.

WelvoZoUpdate imports RefreshEffect, TaskTrackingEffect and WidgetDiffEffect from the xd package. The other effect handlers that consume these effects use the effects package, or are moving from xd, refresh or app.effects to it. Because the imports disagree, an update loop could dispatch one RefreshEffect type while the handlers match on another, and the subtype handlers would probably never receive it. So I point this file's three imports at effects, the same as the rest.

The shared RefreshEffect names its first parameter taskId, not identifier. The named argument in the RefreshUIEvent branch therefore becomes taskId = event.identifier, and componentType stays as it is. The event's field is still called identifier, so only the constructor call site changes. I still need to check whether any other code constructs RefreshEffect with identifier. A test should dispatch a RefreshUIEvent and assert that the effect set holds one RefreshEffect whose taskId and componentType match the event's identifier and componentType.